The RTK point-survey test for job 83 checks only that a measured fix is saved as a survey point. It never checks that the point can actually be seen afterwards. Extend the test to cover that step: tapping the result button on the measure screen should open the stored-points list, and the newly surveyed point, named BM1, should appear there as the only row.

RTKMemoryMeasureActivityTest drives the RTK memory-measure screen with a 1.8 m pole. It checks that the stored point's X, Y and H match the fix, with H reduced to the ground. It stops at the repository, though. Nothing verifies that the screen's result button, memoryMeasureResultBT, leads the user to the saved data, so the test could keep passing while that navigation or the list is broken. I want the test to follow the whole flow a surveyor uses: measure, then open the results and see the point. I'm adding assertions rather than writing a separate test because the state is already set up here: one point stored from one fix.

After the measurement I idle the main looper for a second, so any pending posts or dialogs settle before the click. Then I click the result button and take the intent from shadowOf(screen).getNextStartedActivity(). I build MeasureDataListActivity from that intent, which does not pin that the button starts that specific activity; building it will not fail otherwise. On the list screen I read measure_data_lv. The test should assert exactly one row, so nothing is duplicated or left over, and that the row's item_name_tv shows "BM1". That name probably comes from the name set earlier in the test, which I still need to confirm. The javadoc also needs updating to say the point appears among the stored points. I need imports for the list activity, and I should check that ListView, TextView, TimeUnit and ShadowLooper are already imported.